The VideoTimeLine view reads its timeline height and cursor width from styled attributes by raw index. If the attributes in the styleable are reordered or new ones are added, the view silently picks up the wrong values. The reads should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.VideoTimeLine. It then reads barHeight with getDimensionPixelSize(1, 0) and the cursor stroke width with getDimensionPixelSize(0, 0). Those literals hold only while timeLineCursorWidth happens to sit at index 0 and timeLineHeight at index 1 in the generated array. That order is not something I should rely on, so a change in the attrs declaration could swap the height and the cursor width with no compile error. The fix is to use the generated constants VideoTimeLine_timeLineHeight and VideoTimeLine_timeLineCursorWidth, which always match the array passed in.

The defaults of 0 and the recycle call stay as they are. CustomLayoutPrice has the same pattern, so I switch it to its named constants too. Other custom views probably need a check for literal indices. A test should inflate the view with distinct height and cursor width values and assert that each one lands in the right field.